Querying an order that does not exist, or an order with no item rows, currently fails with an exception instead of a proper answer. The query should return a clear "order not found" response for unknown order ids. For orders without items it should still return the order fields with a success code, so callers get a usable result rather than an error.

Right now the repository's order lookup calls get(0) on the order result list and again on the item list, so an unknown id or an order with no items throws IndexOutOfBoundsException. The service then unconditionally dereferences orderDO.getItemDO() to copy goodsId, goodsPrice and count. I'm making the repository return null when no order row matches and leave itemDO unset when there are no items. The service therefore has to handle both cases. For a null orderDO it returns a fresh TrainZLQueryOrderRspBO with respCode "8888" and respDesc "订单不存在" before JsonUtil.js is reached. For a missing item it skips the three item fields and still reports "0000"/"成功".

I prefer this to catching the exception in the service. A missing row is an expected outcome, not a failure. Returning null keeps the contract simple, and the repository comments describe that contract. Other callers of qryOrderDetail probably need a look for null handling. Tests should cover three cases: an unknown id yielding 8888, an order without items yielding 0000 with null item fields, and a normal order still copying the first item's values.